Helper runnables that the generated map activity posts to the main thread need a way to run the base MapActivity versions of handleVersionResponse and showErrorMessage. Today they can't reach those base implementations from outside the class. The result should match the sibling generated activities, so deferred UI callbacks reach the real base logic.

MapActivity_ overrides handleVersionResponse so that the work is posted to a main-looper Handler, and the posted runnable calls MapActivity_.super.handleVersionResponse. That works for an anonymous inner class. It does not work for a posted helper defined in its own class, because `super` can only be invoked from inside the subclass itself. The helper also can't simply call activity.handleVersionResponse or showErrorMessage. That would hit the override again and post endlessly instead of running the base logic.

So I'll add private super-wrappers for both methods inside MapActivity_, plus static package-level entry points that take the activity and the message and forward to those wrappers. The entry points are named access$2700 and access$2800, where the numbering is unclear. I'm using the same shape as MainActivity_, BankCardAddActivity_ and LoginActivity_, so callers see one pattern instead of widening the wrappers' visibility. The mapping differs between siblings: here 2700 is handleVersionResponse and 2800 is showErrorMessage, while BankCardAdd uses the opposite order. The helper classes that call into MapActivity_ still need a look to confirm they use this mapping. A test should check that a posted helper, once run on the main looper, reaches the base implementation exactly once and does not re-post.